The settings-update code calls Kotlin's Intrinsics null-check helpers directly, while the rest of the project routes these checks through one shared helper. These call sites should use the shared helper, so all null checks behave and fail the same way.

Today SetOverlayAlphaUpdate reads the overlay with getBackgroundImageOverlay() and passes it to Intrinsics.checkNotNullExpressionValue with the label "getBackgroundImageOverlay(...)". The comment above that call says a null result fails fast with a NullPointerException. It then calls toBuilder() on the overlay, so the overlay's other fields survive the rebuild. The same direct Intrinsics calls appear in the sibling updates, such as the duration, enabled, locale, theme and item updates. I want these checks to go through m8.k.d, and through m8.k.e where the call is a parameter check. The name m8.k is unclear, so I need to confirm it really is the project's null-check helper before relying on it.

I keep the argument order, label first and value second. I also keep the exact label strings, so any failure message still names the same expression. I need to confirm that m8.k.d still throws on null. I am swapping only the check call, not rewriting the builder logic, because the builder pattern is what keeps the overlay's other fields. A test should show that a null overlay still throws, and that changing alpha leaves the overlay's other fields as they were.